When notes are imported from CSV without choosing to replace everything, a rune that has no personal notes yet still goes through the "append after a blank line" path. Its notes should come out as exactly the imported text, not stray separators or leftovers.

Today `parseNotesLine` looks up the card by id and decodes the note text. If `overrideAll` is set, it writes that text into the "personal" attribute. Otherwise it reads the existing "personal" value and appends the new text after a blank line. That append runs even when `getAttribute("personal")` returns null. So a first-time import onto an untouched rune probably yields a leading blank line, or worse, the word null in front of the note. I'll confirm exactly how the else branch joins the strings.

The simplest fix is to treat a missing note like the override case and widen the condition to `overrideAll || card.getAttribute("personal") == null`. That is better than making the concatenation null-aware, because the replace branch already does the right thing. Only null is caught; an empty string still takes the append path, and that needs a look. I'll also update the Javadoc. A test should import a notes line onto a fresh install and expect exactly the imported text. It should also check that an existing note still gets the blank-line append, and that `overrideAll` still replaces.